Several screens copy or reset the per-gun DSF/velocity tables and the custom drag curve using bare numbers for the table sizes: 6 for the DSF and velocity entries and 32 for the drag-curve rows. The same sizes repeat in the calibration screen, the gun and bullet editor and the email export. If a profile table size ever changes, one missed copy silently truncates or overruns. I want every place to take its table size from the profile's own definition. I also want the misleading comments next to the calibration core setup corrected. Behaviour must stay exactly the same.

In the calibration setup I load Global.core from Global.curProfile. It copies dsf and vl for indices below 6, then copies the 32 DC rows, scaling column 1 by core.INV for each row. Two other paths reset dsf and vl to 1.0 with the same bound of 6: the reset branch near the top and the solver-level branch that greys out DSF truing. EmailTask uses the same 6 and 32. GunAndBullet resets editProfile.dsf and vl with 6 as well. EmailTask's own comment already warns that these arrays must hold at least that many entries. Nothing ties these numbers to the arrays they index, which is the real problem.

I'll give GunProfile named sizes for the DSF table and the drag-curve point count, and loop to those everywhere. I could read each array's length instead. But the loops index several arrays together, core and profile, and DC against INV. Picking one array's length would quietly trust the others to match. One shared constant keeps the contract explicit. While I'm in the DC loop I'll rename ix to i to match the other loops. The old comment beside zFAR, "m range altitude", and the one beside ou, "english units", don't describe those settings here, so I'm replacing them.

The constants must equal 6 and 32, or calibration, the editor and email output all change. I still need to check how GunProfile and the core allocate dsf, vl, DC and INV. Ideally those allocations use the same constants, so that the sizes can't drift apart again. Other files that touch these tables probably carry the same literals and need a sweep too. A test should load a profile with distinct values in every dsf, vl and DC slot, then run the calibration setup. It should assert that every entry reaches the core, with DC column 1 multiplied by INV. It should also check that the reset paths set all DSF entries to 1.0.